The admin map fragment is hard to read because of poorly named locals and a magic number. In the handlers for each MapsScreenAction ("TAVLEventOccurrLocation", "TAVLFindMyCar", "TAVLLiveTrack", "TAVLAllObjectOnMap" and the first branch), the internet checker is called `i` and the menu controller is called `obj`. The logout path reuses `obj`. The camera fallback compares the SDK level against a bare 11. This is part of a wider readability cleanup across the admin screens. The code should say what each value is, and runtime behaviour must stay exactly the same: the same checks, the same dialogs and the same camera moves.

In the map fragment, each branch of the MapsScreenAction dispatch does the same thing. It creates an `InternetStatus` named `i`, calls `CheckandEnableInterNet(true, getActivity())`, and stores the result in `netstatus`. When the check fails, it creates a `MenuController` named `obj` and calls `showAlertDialog` with the connection-failure string. Only the "TAVLAllObjectOnMap" branch does real work on success, by calling `TAVLAllObjectOnMap()`. The other branches simply return. The logout block later in the class also uses `obj` to call `Menu_Logout(ActivityName)`. Further down, the plotting code checks `Build.VERSION.SDK_INT < 11`. Below that level it moves the camera to the last plotted position at zoom 15 instead of fitting all positions.

Nothing is broken. The problem is naming. `i` usually means a loop index, and here it hides that the object is an internet checker. `obj` says nothing at all. The 11 forces a reader to remember which Android release it stands for. The neighbouring admin classes are getting the same treatment. The detail fragment renames `object_list_user` and replaces a scroll-state literal with `SCROLL_STATE_TOUCH_SCROLL`. Other classes drop redundant casts and `toString()` calls. This file should match that style.

I will rename `i` to `internetStatus` and `obj` to `menuController` in every branch and in the logout method. Each variable is declared inside its own block, so renaming them one block at a time cannot cause a clash. `netstatus` stays as it is, because its name already says what it holds. For the version check I will use `Build.VERSION_CODES.HONEYCOMB`, the framework's named constant for API 11. A local constant or a helper method for the whole check-and-alert sequence would cut the duplication. But pulling the five branches into one method goes beyond a rename and makes the change harder to review as behaviour-neutral. I am leaving that for later. Comparing against the framework constant is clearer than defining my own, and it is already the standard in Android code.

The part that needs care is keeping every comparison exactly the same. `HONEYCOMB` is a compile-time int equal to 11, and the strict less-than stays, so the same devices take the zoom-15 fallback path. The return-on-success structure in the first four branches also stays as it is. It looks odd, since success does nothing and failure shows the dialog, but changing it is not part of a naming cleanup. The existing comment in the "TAVLAllObjectOnMap" branch still describes the code accurately and needs no edit. I also need to make sure no other code in these blocks refers to `i` or `obj` after the point I rename them. A leftover reference would fail to compile, or could bind to an outer variable with the same name if one exists. So I will read through each block in full rather than relying on search-and-replace.

Nothing outside the file depends on these locals, because they are method-local. The version-check edit only needs `Build`, which the file already uses, so no new import is required. The comment above the check mentions "API 11", and that is still correct.

No logic changes, so a test should confirm that behaviour is unchanged. With connectivity mocked to fail, each action should show the alert built from `TAVL_Login_Msg_Pmt_Internet_Conn_Fail`. With connectivity available, only "TAVLAllObjectOnMap" should draw markers. The camera path should still be chosen by the API 11 threshold. The main checks are a clean compile and a careful re-read of each renamed block.